A data-only FCM push, one that carries no notification part, crashes the app as soon as it arrives. The messaging service assumes every message has a notification and dereferences it for logging and for its title/body check. Such pushes should be taken quietly: no crash, and no notification posted for them.

In onMessageReceived the service logs remoteMessage.getNotification().toString(), getTitle() and getBody() without checking the notification first. A little later it tests String.valueOf(getNotification().getTitle()) and the body against "null" to decide what to do. When the push is data-only, getNotification() returns null, so the first log line already throws a NullPointerException. I wrap the three log calls in a null check. I also add getNotification() == null as the first operand of the existing "null"-string condition. Because of short-circuit evaluation, the title and body are then never read on a null notification. A data-only message falls into the same branch as a notification whose title or body is missing. That keeps the existing decision in one place instead of adding a separate early return. The data logging and the try block that follows still run as before.

A test should build a RemoteMessage from a bundle with only data keys (for example from, collapse_key and spaId), pass it to onMessageReceived and check that nothing throws. It should also check that the NotificationManager holds no posted notifications. The existing test that a full push posts a notification opening NotificationsActivity should still pass.